The Java binding classes call the filter-selection binding helpers through a class named FilterViewBindingsKt. That name is an artifact of Kotlin file compilation, not a deliberate API. Once the helpers are exposed under a proper class name, these callers need to compile and keep binding views exactly as they do now.

This binding class sets the toggle icon from the same expanded value that drives the expand indicator. It reaches that helper through setToggleIcon on FilterViewBindingsKt, imported from the filterselection package. The helpers are moving to a class named FilterViewBindings. The filter subcategory, filter category, filter selection, care visit overlay and provider list bindings make the same kind of call, and the provider list helpers move from ProviderListBindingsKt to ProviderListBindings in the same way. So every Java caller has to point at the new name, or the build breaks.

I considered leaving the old name in place as an alias. I chose a clean rename instead, so callers do not split across two names. That means I also need to search the rest of the project for any remaining FilterViewBindingsKt or ProviderListBindingsKt references.

Nothing about behaviour should change. The argument order, the dirty-flag masks and the pairing of the toggle icon with the expand indicator all stay as they are. A test can bind the card with expanded set to true and then to false, and check that the toggle icon and the indicator always agree.